The row holder fields in the topic list adapter have names that describe the wrong thing. The field called authorView shows view and reply counts, not an author. The field called dateView shows the flower count, not a date. The field called rowView is only the "has pictures" indicator, not the whole row. Comments in the adapter have to explain each mismatch, and the next person to touch this code is likely to misread it. The fields should be named for what they display, so the binding code reads correctly. Nothing on screen should change.

Right now getView in TopicListAdapter inflates or reuses a row and caches its child views in a TopicRowHolder. The TextView with id author goes into authorView, but it is filled with "viewnum" and "replynum" plus the Chinese labels for reads and comments. The TextView with id posttime goes into dateView, but it gets "flowernum". The view with id topicRow goes into rowView, and it is only made VISIBLE (0) when "withpic" equals "1", otherwise GONE (8). The names come from the layout ids, not from what the views show. That is why comments like "not an author name" and "not a date" had to be written.

I'll rename the holder fields to countsView, flowersView and picIndicator in TopicRowHolder and at every use in the adapter. I'll also reword the comments so they say which layout slot each field sits in, instead of saying what the field isn't. The other option is to rename the layout ids themselves, such as author, posttime and topicRow. That would touch the XML resources and the generated R class, and other screens might reference those ids, which I would need to check. Renaming only the Java fields keeps the change local and leaves layouts untouched.

Behaviour stays identical. The same findViewById calls, the same setMaxWidth(textWidth) in both branches, the same visibility integers, and the same string building for title, subtitle, counts and flowers. The thumbnail and avatar handling below is untouched. Because TopicRowHolder's fields are package-private and reached directly, any other class in the package that touches authorView, dateView or rowView would break at compile time. I still need to search for other users before I finish, and the compiler will catch any I miss.

A test should check the bound text, not the field names. For a row with "withpic" set to "1", the topicRow view should be visible; for any other value, including missing, it should be gone. The author slot should read "    <viewnum> 次阅读  |  <replynum> 个评论" and the posttime slot "  |  <flowernum> 朵". Both should also hold when a row is recycled through the holder tag.